StationFeaturedFragment still uses the old playback callback name and passes the image config into component and station-task setup. The other list fragments are moving to the shared task queue and the renamed playable-changed callback. This fragment needs to follow so it compiles and behaves the same way.

Right now StationFeaturedFragment registers a TopLevelBaseFragment listener that overrides onPlayableEvent and highlights the item for the playable's id. It builds its BaseDependencies through ComponentProvider.provide(getActivity(), dataSource.getImageConfig()). It also passes getImageConfig() to stationsServices.createStationTask. The shared pieces are changing. The playable callback is now onPlayableChanged with the same parameters. Dependencies come from ComponentProvider.createDependencies, which takes a task queue. StationClipsFragment and the All* fragments are being moved the same way. If this fragment keeps the old override name it probably no longer overrides anything, so highlighting would silently stop or fail to compile.

I keep the change mechanical. I rename the override and keep its body. I pass dataSource.getTaskQueue() to both createStationTask and createDependencies. The doWhile guard and the shared StationFeaturedSelectedMessage stay as they are. It still needs a check that the data source actually exposes getTaskQueue(). A test should confirm that a playable change still highlights the matching row and that the station task still delivers the selected message.